The peak values kept by the PfRv3 ingress interval data class (loss, packet loss, delay and jitter peaks) can lose updates when several threads feed records into the same interval, or merge other intervals into it, at the same time. Each peak is read, compared and then written back as separate steps, so a larger peak written by one thread can be overwritten by a smaller one from another. The class is meant to be safe for concurrent use, and the reported peaks must always be the true maximum of everything seen in the interval.

The class keeps its running statistics in atomic fields. Totals and counts are updated with getAndAdd and getAndIncrement, which are single atomic operations, so those are fine. The four peaks (lossPeak, lossPktPeak, delayPeak, jitterPeak) are different. Every place that touches them does set(Math.max(peak.get(), value)). The merge path takes the peaks from another instance this way. The path that reads fields such as LIVEACTION_PFRV3_LOSS_PEAK from a data record does it too. So does the per-record path that computes byte loss, packet loss, delay and jitter and then checks thresholds.

The fault is the gap between get and set. Suppose two threads read a peak of 5. One wants to store 9 and the other 7. If the 7 is written last, the 9 is lost. Holding the value in an atomic type makes each read and each write atomic, but not the read-compare-write as a whole. Totals and counts never have this problem because getAndAdd already does the whole update in one step.

I want an update that retries until it applies max against the current value. AtomicLong's accumulateAndGet with Math::max does this. It runs a compare-and-set loop, recomputing max whenever another thread has changed the value in between. I could write that loop by hand with compareAndSet. I could also wrap the updates in synchronized blocks or use a lock. The hand-written loop says the same thing at more length. Locking would add contention to a class built around lock-free atomics, and every other field would still be updated without it. The returned value isn't needed, and updateAndGet with a lambda capturing the value would also work. accumulateAndGet reads most naturally next to the existing getAndAdd calls.

Edge cases are few. Math::max must resolve to the long overload so it fits LongBinaryOperator. That holds as long as these fields are AtomicLong, and the existing calls to longValue() and getAndAdd suggest they are. I still need to confirm the field types before relying on it. The accumulator may run more than once under contention. That is harmless because max has no side effects. Null handling stays as it is. In the record-reading path, readFieldValueOrNull can return null and longValue() is called on it straight away, so a missing field throws a NullPointerException before and after this fix. That is separate from this fix and worth a look on its own. A peak that starts at zero still works, because max with any non-negative value behaves as before.

Nothing else has to change. All twelve peak updates in the class follow the same pattern, and I should convert every one so no racy site is left. I also need to check whether other classes update these peaks directly or copy this pattern. That could happen in sibling interval-data classes for egress, for example, so I should search for set(Math.max. The error and warning counters next to these lines already use getAndAdd and need no changes.

A test should run many threads against one instance, each feeding records with distinct peak values, or each merging instances that hold different peaks. It should then assert that every peak equals the global maximum. It should also check the sequential case, where merging an instance with a smaller peak leaves the larger one in place.